Function-call argument lists containing operators parse incorrectly. When an argument ends in a chain of mixed-precedence operators, the arguments can come out wrongly grouped. The cause is that a comma does not fully close the preceding argument, and a lower-precedence operator after a reduction is always shifted. Expressions like f(a*b+c, d) should build the same tree as the equivalent standalone arguments.

In the precedence handler, when the top operator has higher precedence than the current one, the parser reduces once and then always shifts. After that reduction there may be another operator underneath that also outranks the current one. Shifting blindly stacks the current operator on top of it, so the grouping is wrong. Instead of shifting, I will look up the new top in `_static_decision_table` against `current_op.classification`. If the result is 3 or 4, I recurse into `precedence()`; otherwise I shift. An empty operator stack falls back to shifting.

The comma has a related problem. When the decision is 2 the parser reduces exactly once. A comma should finish the entire argument back down to the open bracket. So while `_current` is a `CommaToken` and the table still says 2 for the top operator against `new_op`, I keep reducing, guarding against an empty stack. Non-comma tokens keep the single reduce. Tests should cover mixed-precedence arguments before and after commas, for example f(a*b+c, d) and nested calls.